The ad full-screen callback in the splash package logs its dismiss and show events through an unclear logger object, `c_2.a`, from package `F6`. That name tells a reader nothing, and it does not match the logging style the rest of the project is moving to. The callback's logging should go through Timber, the standard logging library, like other screens, so the logs are easy to read and follow. The messages and the callback behaviour stay the same.

`AdDismissCallback` branches on `adKind`. Case 0 is the app-open ad, 1 the splash interstitial, 2 the bottom-sheet interstitial, and anything else the language interstitial. In `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, each branch writes a debug line through `c_2.a.d(...)` and then calls `onDismissCallback()` or `onShowCallback()`. The only thing tying this file to `F6.c_2` is the import and those eight call sites. Sibling classes such as `ConsentDismissListener` and `InAppUpdateListener` are moving to `timber.log.Timber` in the same sweep. Keeping this file on the old logger would leave the migration half done and keep a dependency on an opaque helper.

The swap is mechanical. I replace the import with `timber.log.Timber` and map each `.d` call to `Timber.d`, keeping every message string exactly as it is. In other files the `c_2.a.b` calls become `Timber.i`, but this file only uses `.d`, so no level mapping comes up here. I don't reshape the `when`, even though every branch ends with the same callback call. That would mix a refactor into a logging change. The callback order stays log first, then callback, and `adKind` routing is unchanged. The other `FullScreenContentCallback` overrides between these two methods probably also log, so I still need to check them for leftover `c_2` uses. After that the old import can't be referenced. A test could check that each `adKind` value calls its callback exactly once and that the expected message reaches a planted Timber tree.